The word detail screen reaches several shared helpers by names that no longer match how the rest of the app refers to them. These are the character lookup, the settings holder, the on-screen guides, the vibration/permission helper, and its own title refresh and content-view accessor. The code's own comment already speaks of the title refresh under a different name than the call it makes. I want the screen to use the same names for these helpers as the surrounding code does, so it reads consistently and can be followed alongside the other screens. Its behaviour must not change at all.

Today, when a word is selected, `DetailActivity` sets `currentWord` and looks the entry up through `app.helper.AppHelper.findCharacterEntry`. It shows the detail and then calls `applyTitle`. The comment just above already says `currentWord` must be set before `refreshTitle`, so the prose and the code disagree on the name. The pronunciation path reads `SettingsStore.lazyInstance` into a local it never uses. The guides go through `Guide.showGuideIfNeeded` with `findContentView()`. The stroke path gets its vibrator check from `PlanViewHelper.getSession()`. None of this is broken. It is just spelled differently from the names the other screens use.

I'd rather not rename or move the underlying helpers, because other callers probably depend on them as they are. Instead I'll put thin forwarding points under the expected names. `EntryLookup.findCharacterEntry` returns `AppHelper.findCharacterEntry`. `SettingsRepository.instance` holds `SettingsStore.lazyInstance`. `Companion.getInstance()` returns `PlanViewHelper.getSession()`. On the activity itself, `refreshTitle` calls `applyTitle` and `getContentView` returns `findContentView()`. Each one only delegates, so the ordering the comment asks for stays intact: `currentWord` is assigned, then the detail is shown, then the title is applied. The guide calls move to `AppUtils2.showGuideIfNeeded`. `AppUtils2` is already imported, but I still need to confirm that method exists with the same key, view and activity parameters and the same behaviour as `Guide`'s. With that done, the `Guide`, `SettingsStore` and `PlanViewHelper` imports can go.

There are a few edge cases. `SettingsRepository.instance` is a static final copied when the class initialises. If `SettingsStore.lazyInstance` could be reassigned later, the copy would go stale. The read here is unused, so it is harmless in this file, but I'll check how the field is set before anyone else relies on the new name. `Companion.getInstance()` is typed as `PermissionHelper`, so `checkVibrator` must be declared there. I'll also make sure importing a class called `Companion` doesn't clash with any Kotlin companion reference in this file. The guide conditions stay exactly as they are: one guide when `length > 1`, the other only when `trimmedLength == 1` and the item has a `pinyin2`.

Other places probably still use the old spellings. That needs a look across the screens that share these helpers, so the naming actually converges and doesn't just move. The import and export tasks reading the shared `LimitGuard` are in a similar spot, and that is handled alongside this.

A test should pin down that selecting an index still sets `currentWord` before the title is computed, and that the title matches the one `applyTitle` produced before. It should check that each guide fires under the same conditions with the same anchor view. It should confirm the stroke path still runs the vibrator check before `canWordStroke` decides on playback. Finally, it should confirm that auto-play still depends only on `isAutoPlayEnabled` once `canUseWordPron` passes.